The card list adapter is out of step with the rest of the app. Shared pieces it relies on have been reorganised elsewhere: the API configuration, the bitmap decoding helper, the remote image loader's entry point, price formatting, the list fragment's paging call and the row holder's name field. As a result the adapter no longer builds alongside the neighbouring adapters and activities. It should be brought in line so the card list renders as before. Local thumbnails, remote images with their loading placeholder, prices in THB, card names and paging of online results should all keep working.

The adapter binds two kinds of rows. For local cards it reads the provider cursor. When img_url does not start with "http", it decodes a thumbnail from a file through the static BitmapLoader.decodeThumbnail(size, path). Otherwise it builds a URL from ApiConfig.baseUrl with token and uuid query parameters and hands it to the HelpdeskClient's displayImage, passing the card_thumbnail_loading placeholder. For online cards it formats the price with AppUtils.formatPrice. It writes the card name into holder.titleView. When it binds the last row and cd.order is not -1, it asks the fragment for the next page.

The problem is that these references point at names the surrounding code has moved away from. OrderListAdapter and the neighbouring activities are switching ApiConfig to app.core. OrderListAdapter is moving to loadImageInternal on the same client. PhotoCardAdapter now decodes local files through ImageLoaderUtils.getBitmapFromFile(context, path, size). This adapter probably fails to compile until it follows suit.

The fix is to retarget every reference without touching the surrounding logic. The imports change to app.core.ApiConfig and com.synera.cards.client.utils.ImageLoaderUtils. Every remote image call moves to loadImageInternal with identical arguments: same URL, view, placeholder, width, height, the 2 and the false. The two local decode sites need more care, because the argument order differs. The old helper took the size first and the path second. The new one takes a context, then the path, then the size. Swapping blindly would pass an int where a String belongs, and the compiler would catch that. Still, I want the size and path kept on the right parameters rather than just made to type-check. The cursor path uses this.context and the holder path uses context. Both should be the adapter's own context, but that is worth a glance. Price formatting moves to AppUtils.formatCurrency with the same context, price and "THB" currency. The card name goes into holder.logoView. Paging calls fragment.loadCards(order, query) with order still cd.order + 1.

I could add thin shims that keep the old names alive. That would leave two vocabularies for the same operations, while the other adapters are already converging on the new ones. A direct rename keeps things consistent.

Several behaviours should carry over unchanged. The "http" prefix check still decides between local and remote loading. Loader failures are still swallowed, so a row keeps its previous image. The paging guard still requires a non-null fragment, a non-empty query and an order other than -1. I still need to confirm three things about the new targets. Does logoView on the holder refer to the same TextView that titleView did, and is it laid out to show the card name? Does loadCards behave like the old paging call for a given order and query? Does getBitmapFromFile cope with missing files the way the old decoder did, or might it return null to setImageBitmap?

The first check is that the project compiles with the other changed files. After that, a test should bind a local card whose img_url is a file path and verify the thumbnail is decoded at thumbSizePx. It should bind an "http" row and see the loading placeholder and then the remote image. It should show a non-zero price formatted as THB and the buy label for a zero price. It should put the card name in the visible name field. Finally, it should bind the last online row and confirm the fragment is asked for cd.order + 1 with the current query, and never when order is -1 or the query is empty.